The test helper that registers a site user replaces that user's whole record in the fake database. Any data a test writes for the same user beforehand, such as site or door authorisations, is wiped. Registering should only set the user's own fields and leave other data alone.

Right now `registered(site)` builds a HashMap with numtel, blename, name and site, then calls `setValue` on `BleUsers/ANDROID_ID`. That replaces the entire node. The new door tests write `siteAutorisation/Lyon/status` and `porteAutorisation/Lyon/<module>` under the same user in their `@Before`, and only later call `registered("Lyon")` when opening Home. With the current helper, those authorisations are gone by the time the activity reads them. Asking every test to register first is fragile. Merging into the existing map inside each test would also push that knowledge onto the callers.

Writing each field to its own child path fixes this, because sibling keys stay untouched and order stops mattering. I'll keep numtel, blename and site. I'm also dropping name: the doc comment says the helper mirrors what Intro and the site choice leave, and I doubt they write it, but that needs a look. A door test that sets authorisations before registering should still see both doors listed.